The prompt that asks for a PDF's password before the password is cleared from the preview screen does not compile. It imports two helper sets and two base fragment classes with the same names, and it refers to a binding type that does not match its edit_format layout. The dialog should build against a single base fragment and a binding that fits that layout. It should keep its current behaviour: the input field, clear icon, error line, and cancel and confirm buttons.

Right now InputPasswordDialog imports setOnSingleClick, setViewVisible and BaseBindingFragment twice, once from app.common.util.view and app.ui.base and once from app.ocr.util and app.dialog.popup. Those clashing imports alone stop the file from compiling. It also types itself and PasswordTextWatcher on EditFormBinding while inflating R.layout.edit_format. Nothing registers a binding for edit_format, so the data binding mapper cannot hand back the right class. I'm keeping the app.ocr.util helpers and the app.dialog.popup base and dropping the other set. That base probably exposes the binding as a dataBinding property, so getDataBinding() calls in onViewCreated and showError have to switch to the property. It's worth confirming that the property isn't null-typed.

For the binding, the right fix is a class named after the layout, with inputEdit, ivPwdDel, tvMsg, btnLeft and btnRight. It needs an implementation that maps the layout's view ids and a registration for "edit_format" in DataBinderMapperImpl. Renaming the dialog's layout would be the wrong move. Separately, the preview fragment's menu click has to route through RCPdfImagePreViewFragmentInitView5, which shows this dialog, and that needs listIds, adjustSize, adjustDirection and pdfSecret to be reachable. A test should inflate the dialog and check that a mismatched password makes tvMsg visible with the message. It should also check that the clear icon and buttons respond.